TaskIntentService no longer fits the application and logger APIs it depends on. It waits on an app-state enum, runs work through an executor on the application object, and announces state over the global event bus. Actions fired from intents should keep working, and listeners should still be told the logger's state after every action.

Right now dispatchAction spins until Aplicacion.instance.getAppState() stops reporting AppState.INICIANDO, sleeping 100 ms between checks. It then hands executeAction to Aplicacion.instance.execute. At the end of every action, including unrecognised or failed ones, it posts a StateChangedEvent on Aplicacion.instance.eventBus. The application object now exposes getState() with an InitState enum, and work has to go through getExecutor().execute. So I keep the same busy-wait and the same off-thread execution, and only point them at the new accessors.

For the state notice, TrackLogger already has publishState(), and it calls it itself, for instance after resetting values. Calling TrackLogger.getInstance().publishState() keeps one path for state announcements and lets me drop the StateChangedEvent import. The contract stays the same: the call happens after every action, whatever the outcome. I should check that subscribers which used to listen for StateChangedEvent are reached through publishState. A test should check that an unknown action string still triggers exactly one state publication.